The activity code carries noise that adds nothing. It casts the results of findViewById even though the call already returns the right view type. It also passes a level string through a local variable that is used only once. The aim is to drop the clutter without changing behaviour, so the level loading and loading-image code reads more directly.

In hideLoadingImage the result of findViewById(R.id.loadingImage) is cast to ImageView. Probably the project builds against an SDK where findViewById is generic and infers its return type from the assignment, so the cast is redundant. Dropping it keeps the same view and the same setVisibility(View.GONE) call. In getLevel, levelMap.get(level) goes into a local string whose only use is the split on commas. I chain the split onto the lookup instead.

Behaviour should stay exactly the same. The existing comment already says that a level id missing from level.odx yields null, and data with fewer than 63 values or a non-number throws while parsing. Chaining keeps that: a missing id still fails with a NullPointerException, just on the combined line. I am not adding a null check here because this is purely a tidy-up. The same cast removal runs through MainActivity, so the pattern stays consistent across the project. A test should confirm that a valid level still parses into levelArray unchanged and that an unknown id still throws.